The dialog builder has several duplicate aliases for the same operation. In this activity, the payment-success and account-hold dialogs set their message through the `setMessageResource` alias. The builder API should be narrowed to one name per operation, with every caller using the canonical setter, so the duplicate aliases can go away.

In this activity, the payment-success dialog and the account-hold dialog both call `setMessageResource` with a string resource. That alias, like `messageRes`, does nothing but forward to `setMessage(int)` on the AlertDialog builder. The builder is being trimmed to one name per operation. Along with the two message aliases, the layout aliases `layout` and `setContentLayout` are going, and so are the `ThemedBuilder` single-choice aliases. Once `setMessageResource` is gone, these two call sites won't compile, so both need to call `setMessage` with the same resource ids.

Behaviour stays the same. The alias only delegated, so each dialog keeps its title, title colour, buttons and message. I'm changing call sites rather than keeping deprecated forwarders, because the goal is to remove the duplicate names completely. Any other callers of the removed aliases still need a search and the same rename. The useful check is that the project compiles and that both dialogs show their description text unchanged.